The coroutine step classes, NoticeHandledCheck among them, declare their continuation parameters, return types and casts with opaque type names such as x2.c_2, U2.w_2 and t2.y_2. That makes it hard to see what each step takes and returns. I want these signatures to use the standard Kotlin coroutine types, consistently across every such class, so the code is readable and easier to maintain.

NoticeHandledCheck extends z2.i_2 and implements I2.e_2. Its constructor and its j method take a continuation typed as x2.c_2, and j returns one. Its h method casts its first argument to U2.w_2 and its second to x2.c_2. It passes them to j, types the unit local as t2.y_2, runs l on the new instance and returns the unit. From how they are used, these types are probably Continuation, CoroutineScope and Unit. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in j and in the casts and local in h.

The value itself stays t2.y_2.a. I keep that reference unless someone confirms it is the Unit instance. If it is not, declaring the local as kotlin.Unit will not compile. That needs a check, as does whether z2.i_2's super constructor and the abstract j in its hierarchy accept the new parameter type. The same edit has to go into the sibling classes, including QqGroupNoticeCheck, StartupRouteResolver, CheckEmptyCoroutine, ResetFlagCoroutine, BackendKindResolver, AutoUpdateCheck and RefreshWhenEnabled, so the signatures stay uniform. Behaviour should not change: h still builds a fresh instance, calls l and returns the unit, except in StartupRouteResolver, whose h returns what l produces. A test should show that calling h runs l once on a new instance and returns t2.y_2.a.